The welcome screen's data binding is typed against SplashViewModel, although the screen is the welcome flow. That name misleads anyone wiring up the layout. The binding should take the welcome screen's view model under a name that matches it, and the build must still compile.

Right now V2WelcomeBinding keeps a protected SplashViewModel field and declares an abstract setViewModel(SplashViewModel). StartupBinding extends it, overrides that setter, and reads the field into a local of the same type when it executes its bindings. Both classes import SplashViewModel from com.melsanex.activities.startup. The view model is probably being renamed to WelcomeViewModel in the same package, so both bindings have to follow. If I move only the abstract class, StartupBinding's override stops matching and the build breaks.

I'll change the type in both places: the import, the field, the abstract setter, the override's parameter and the local in the execute path. The dirty-flag logic and the LiveData handling stay as they are. After that I still need to check the remaining references to SplashViewModel, such as the activity that calls setViewModel and any layout variable declaring the type, and update them. A compile of the module is the main check. A binding test that sets a WelcomeViewModel and confirms primaryButton's visibility follows its LiveData would pin the behaviour down.